In NodeSwipeView, the second parameter of onMeasure is called i10, while the first is already called widthMeasureSpec. Anyone reading the measure logic has to work out that i10 is the height spec. The fast-path comments that sit right next to it make the mismatch more confusing. I'd like the parameter to have a meaningful name that pairs with widthMeasureSpec, so the measuring code reads clearly. Measuring, caching and layout should behave exactly as they do now. This is a readability cleanup only.

Right now onMeasure takes widthMeasureSpec and i10. The i10 value is passed unchanged to every measure call. It goes to setMeasuredDimension on the soft-input-visible path, to super.onMeasure when dataView is null, and to super.onMeasure in the final fallback when drawData.cachedWidth is 0. It is also the height spec handed to measureChild for ttNotes, dataView, leftView and rightView. Nothing reads or changes it in any other way. The cache key drawData.cachedWidthSpec depends only on the width spec. So the parameter is plainly the height measure spec, and heightMeasureSpec is the obvious name to pair with widthMeasureSpec.

The fix is a straight rename of that parameter and every use of it inside the method. I am not restructuring anything else. That includes the double-negated condition around data4UiIsUpdata, and the soft-input branch that passes raw specs to setMeasuredDimension rather than sizes. I am also leaving the height-stretching of leftView and rightView as it is. Changing any of those would alter behaviour, and this task is meant to be purely cosmetic. The name is local to the method, so no callers or overrides elsewhere need to change. The override signature stays compatible whatever the parameter is called. I do need to check there isn't another local or field called heightMeasureSpec in scope that the new name would shadow or clash with. Probably there isn't.

There is no new behaviour for a test to pin down. The useful check is that compilation succeeds and that measuring gives identical results before and after. That means the same measured dimensions on all four paths: soft input visible, dataView null, cache miss with child measurement, and cache hit or cachedWidth being 0.